When computing the next approval nodes, one node that has no executors configured makes the call return early. Every later node is lost. For the "notice" process the candidate list comes back empty. Such a node should just be left out, and the nodes after it should still be offered as candidates.

Inside the loop that builds each SimpleCandidateNodeInfo, the code reads bpmNodeDetail.getTaskExecutors(). When that list is null or empty, it logs a warning that the node has no approver settings and then returns nextNodeListWithCondition. The result holds only the nodes collected before that point, and later nodes are never looked at. In the test scenario, getNextNodeListWithConditionAsStart("u1", "notice", "") comes back with no candidates at all, even though a later node "check" has executors.

The fix is to keep the warning and replace the return with continue. Only the unconfigured node is skipped, and the loop keeps going. I prefer that to adding that node with an empty candidate list, because a node no one can be picked for is of no use to the caller. The edge cases are a null list and an empty list, and both take the same path. The test that now expects an empty result has to change. It should pin down that the candidate ids are exactly ["check"], in that order.